The success callback for marking a message as "uninterested" is an inline lambda. It writes the chosen reason onto the caller's group extend data and refreshes stored state. This logic should move into a named, reusable handler so it can be shared and tested on its own. Behaviour must not change.

Today the subscribe call in MessageViewModel takes an anonymous lambda. When the response root reports success(), it sets groupExtendDataInfo's uninterestedWorker to a single-item list holding reasonInfo if status is 1, and to null for any other status. It then calls updateGroupExtendDataInfo with uid, status, the info object and modifyType 1. That modifyType makes the database fallback clear uninterestedWorker rather than touch the collected state. Because the lambda captures the view model, the logic is hard to test or reuse, so I am pulling it into a consumer class, UninterestOfMessageHandler. It takes status, the view model, reasonInfo, groupExtendDataInfo and uid.

The error consumer stays as printStackTrace. The handler has to keep several things exactly as they are: nothing happens when success() is false, groupExtendDataInfo may be null, any status other than 1 clears the field, and modifyType stays 1. The handler probably holds a reference to the view model, so I need to check that updateGroupExtendDataInfo is reachable from outside the class. A test should pin down both status branches, the null info case and the failure path.